The billing manager does not use the Play Billing library's public API. It reaches into library internals: raw JSON fields on purchases, the concrete client class, hand-built acknowledge calls and a hand-rolled service bind. This breaks as soon as we move to Play Billing 4.0.0, and it is hard to read or maintain. I want connecting, querying owned products, acknowledging and reading purchase state all done through the library's supported calls, with the same user-facing behaviour. One fix is also needed: the action passed to the premium snackbar is currently ignored.

Today the manager works against the library's internals instead of its interface. To read a purchase's state, it calls `optInt("purchaseState", 1)` on the purchase's JSON field `c` and treats 4 as pending. It reads "acknowledged" and the token from the same JSON. To acknowledge, it casts the client to `BillingClientImpl`, fills `AcknowledgePurchaseParams.a` by hand, checks an unclear flag `impl.m`, and submits `g_2`/`r_2` objects through `impl.f`. Connecting is worse still. It inspects `impl.a` for connection states, registers a `PURCHASES_UPDATED` receiver, resolves the Play Store billing service, and binds to it itself, reporting results through unclear `s2.l_2` constants. Response codes are read as `billingResult.a` and `pResult.b.a`. None of this survives a library upgrade to 4.0.0, where these fields and classes are not part of the contract.

The fix is to go through the public API everywhere:
- **Purchase state:** `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING`, plus `isAcknowledged()` and `getPurchaseToken()`.
- **Acknowledging:** `acknowledgePurchase` with params built by `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`.
- **Results:** `getResponseCode()` and `getPurchasesList()` on results.
- **Client creation:** `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` instead of constructing the impl.
- **Connecting:** `startConnection(listener)` replaces the whole bind sequence.

I could keep the hand-driven paths and just patch field names, but that ties us to one library build again. I don't want to delete that logic outright, so I'm setting the acknowledge and connect bodies aside, unchanged, in a separate out-of-build holder, and likewise for the internals the launcher used.

In 4.0.0 a purchase carries a list of SKUs rather than a single one, so `getSku()` becomes `getSkus().get(0)`. That matches how `setPremiumFlag` compares a single id against `ProductIds.ADS_REMOVER` and `PREMIUM_MONTHLY`. Purchases here are single-product, but an empty list would throw, so that is worth a look. The existing guards stay: skip when the client is null or not ready. The acknowledge callback can be a no-op lambda, since nothing consumed the old listener's result. The old "Purchase token must be set" throw goes away; the builder handles validation.

While in here, I'm fixing the premium gate. When bit 4 of `mask` is clear, `onUpgrade` was set to null, so the caller's `action` never reached `ReconnectAction`. Now it passes `action` through, and the local becomes a `Function0` instead of `NoOpAction`.

Several neighbouring names changed with other files:
- `UpgradeDialogState` is now `UpgradeManager`, with `UpgradeManager.companion` and `instance` used in the lazy singleton blocks of both constructors.
- The snackbar click listener is now `ButtonActionClickListener`.
- `AppPreferences.getInstance()` is called directly.
- `setAnimationMode` is called on the snackbar itself.

I'm also renaming `checkPremium` to `showPremiumGate`, since it shows UI rather than just checking, and `queryPurchases` to `refreshPurchases`, since it resets `adsRemoved`/`subscribed` before reloading. Every caller of both methods has to be updated, and the launcher file needs its purchase-flow imports switched to the public `BillingFlowParams`, `BillingResult` and `SkuDetailsResponseListener`.

Tests should pin down the following:
- A pending purchase sets its product flag false.
- A purchased, unacknowledged purchase sets the flag true and calls `acknowledgePurchase` with its token.
- An already-acknowledged purchase doesn't trigger an acknowledge call.
- A non-zero response code in `onPurchasesUpdated` or in either query skips processing.
- `refreshPurchases` clears both flags even when the client isn't ready.
- `showPremiumGate` returns false for non-premium users and wires the caller's action when bit 4 is clear.
- A failed setup still schedules the delayed `DispatchRunnable` retry.